The ad adapter classes (the Yandex banner, the MAX banner, the interstitial and the rewarded video) build nearly every log message by joining two string literals, such as "load" + ":placementID=", before adding the placement ID. The banner's size calculation also keeps a pixel width in an integer variable that does nothing. This noise makes the adapters harder to read and to search. The code should be tidied so each message reads as one literal, with no change to the text written to the log and no change to the banner size that is chosen.

Today each lifecycle method and callback in the banner class starts with a Log.i call whose message is an event word plus the literal ":placementID=", followed by placementID. This covers hide, load, remove, reshow and showWithPosition, and the callbacks onAdLoaded, onAdFailedToLoad, onAdClicked, onAdImpression, onAdOpened and onAdClosed. The BannerMax, Interstitial and RewardVideo classes use the same pattern. Joining two adjacent literals gains nothing. The result is exactly "load:placementID=" and so on. The split also breaks a plain text search for a message someone has copied from logcat, because "load:placementID" never appears as one string in the source.

The fix is to merge each pair into one literal. I could instead pull the event names or the ":placementID=" suffix into shared constants or a small helper, since every class repeats them. That would add a new shape to four classes for a purely cosmetic gain, and it would still scatter the message text away from the call site. It would also make grepping worse, not better. Merging the literals in place keeps each message readable where it is logged and leaves every call otherwise untouched. The failure messages that add ",code=" and ",message=" keep those later parts exactly as they are. Only the leading pair is merged.

The one non-log change is in getAdSize. It reads widthPixels and density as floats from the display metrics. It then casts widthPixels to an int named adWidthPixels and divides that by density to get the width in dp. Because outMetrics.widthPixels is already a whole number, the cast to int changes nothing. The division is float by float either way, since an int divided by a float is promoted. Dividing widthPixels directly by density and truncating the result gives the same adWidth. The comment's example, 1080 px at density 2.75 giving 392.7 and then 392, still holds. So the adWidth >= 400 branch that picks BannerAdSize.stickySize is reached for exactly the same screens as before, and I can drop the extra variable.

The edge case worth care is that no message text drifts while I merge the strings. A stray space or a dropped colon would break any log filter keyed on these strings. The "show" message inside showWithPosition that prints the width and height must keep its three-space separator. Apart from removing that one variable, getAdSize's behaviour has to stay the same, including the truncation toward zero.

Beyond the four classes I am touching here, other adapters in the project probably follow the same pattern. They still need a look so the cleanup is applied evenly rather than to some classes only. No callback names, callback order, or state flags such as isLoading and isAdReady change, so nothing outside the log output depends on this work.

If tests are added, they should pin down two things. The first is that the logged string for each event is byte-for-byte what the old concatenation produced, for example "load:placementID=" followed by the ID, and the failure form that appends ",code=" and ",message=". The second is that getAdSize returns the same width for a few sample metrics. These should include the 1080 px at density 2.75 case and one case on each side of the 400 dp threshold.